The method that supplies the diets permission is called getTrainingPermission, even though it returns the diet-integration preference and only drives the diets flag. The misleading name makes callers and maintainers think it concerns training. It should be named after what it actually represents.

In TutorialsPermissionsProvider, the diets flag on TutorialsPermissions is set to true only when getTrainingPermission() returns exactly "true". That method returns MenuPrefs.getIntegracionDieta(), which is the diet-integration preference, so nothing about it relates to training. The name is simply wrong. Because the method is declared in the PermissionsSource interface, renaming it there to getDietPermission is the right move, rather than adding a correctly named alias and leaving the bad name in place. The provider's override and its call site change with it, and so does the inline comment that mentions the old name.

The behaviour stays exactly as it is. The value is still a raw string, and any value other than the exact "true" still leaves diets false. Other implementers or callers of PermissionsSource probably exist, such as mocks or other providers, so I still need to check for them and update them. A test should confirm that "true" from MenuPrefs enables diets and that other values disable them.